When a user taps one item card inside the ordered-items rail, nothing reaches the screen that hosts the rail. The host needs that tap, with both the menu item and the order item, so it can react to a single item, for example by opening its details.

OrderItemRailViewHolder has a lateinit listener, whose methods I'm not re-checking here, and tracks shownCount, which is how many items the rail shows, 0 meaning all. Nothing in it carries a tap on one item card back to the host together with that card's MenuItemData and OrderItem. The other snippet holders being reworked alongside it, CrystalSnippetType2Holder and CrystalSnippetType6Holder, expose a nested Interaction interface for such callbacks. I'm giving the rail holder a matching Interaction with onIndividualItemCardTapped(menuItemData, orderItem) and keeping it separate from Listener, so existing Listener implementers don't have to change.

I'm declaring it lateinit, like listener, rather than nullable like the crystal holders use. That means every place that creates the holder probably has to assign interaction before a tap can happen, or the tap will crash. The adapter or binding code still needs a look to wire the callback to each item card. A test should check that tapping a card calls the callback once, with that card's own MenuItemData and OrderItem.